The shared helper that posts event-bus messages is called `com.bumptech.glide.e`, a one-letter name that hides its purpose. The helper should carry a descriptive name, and every caller should use it, so that readers can see where events are posted.

In MiddleVideoCategoryFragment, the appbar state handling posts `EventMessage(3, 0)` when the header becomes expanded and `EventMessage(2, 0)` when it collapses. Both calls go through `com.bumptech.glide.e.post`. Many other classes call the same helper with other codes: subtitle settings, font and color adapters, list response subscribers, and collect observers. The collect subscriber uses `postSticky`. The single-letter class name gives no hint that this is an event-bus and file utility class, so it is hard to search for or reason about.

I'm renaming the class to `EventAndFileUtils` and updating each call site. I'm not adding a new wrapper, because a wrapper would leave two names for the same thing. The event codes, payloads and timing stay exactly as they are. Only the qualifier changes. Any call site I miss will fail to compile, so the build catches it. Both `post` and `postSticky` need to exist under the new class. A simple check is that expanding and collapsing the appbar still delivers codes 3 and 2 to subscribers.